The shared runnable class in androidx.appcompat.app carries the opaque name m0_2. It is used all over the app for posted UI work and background upload threads, so call sites are hard to read. It should get a descriptive name, with behaviour left unchanged.

Today m0_2 is a single Runnable class whose constructor takes an owner object and an integer selector. In this activity it is built as m0_2(this, 13) and wrapped in a LockTaskNode that is spliced after a head node under a ReentrantLock. Elsewhere the same class backs a thread started by ImageUploader with selector 21, a delayed main-looper post in FollowClickListener with 28, and a cast in DispatchingConsumer that reads its b field. Because the name says nothing, readers cannot tell what these tasks are. I am renaming it to PostedUiAndUploadTasks, since that covers both the posted UI work and the upload uses. Splitting it into one class per selector would be clearer, but it would touch every dispatch branch and risk changing behaviour, so I am keeping this to a rename.

The rename has to reach every import and every fully qualified reference. ImageUploader uses the qualified form rather than an import. There are probably more call sites in files I have not opened yet, so I still need to search the whole project for any remaining m0_2. Selector values, field names such as b, and the locking order around node2 stay exactly as they are. A test or plain build should confirm that everything compiles, and that selector 13 in this activity still dispatches to the same branch.